In the notes screen, the two requests for reading materials (the subject list and the paged material list) read the app identifier from AppConstants.appId into a local variable named `token`. It is not a token, and a device token is passed in the same calls. A reader can easily mix up the two or pass them in the wrong order. Across the app, local names should say what the value actually is, with no change in behaviour.

In both request methods of this fragment, the value of AppConstants.appId goes into a local called `token`. That local is then handed to postSubjectListReadingMaterials and postListReadingMaterials next to `app_user_id` and `device_token`. Having a variable called `token` beside another called `device_token` invites confusion. Whoever edits these calls later could easily swap arguments or assume the value is a credential. The fix is just to name the local for what it holds, `appId`, in both places. The values, argument order, URLs and callbacks all stay the same. I'm not inlining AppConstants.appId straight into the call, because other spots being tidied alongside this one (ClubList, ClubDetailFragment, MCQActivity, Profile) also keep a named `appId` local. Doing the same here keeps the style consistent.

Because this is only a rename inside method bodies, nothing outside the fragment should be affected. I still need to check that no other local named `appId` is already in scope in either block, which would cause a compile clash. In the second method the call arguments wrap onto a continuation line with `subject` and `device_token`. The rename has to leave the argument order exactly as it is: appId, app_user_id, offset, subject, device_token. A test that checks the request sends AppConstants.appId in the expected field for both endpoints would confirm nothing moved.